Building the text description of a certificate's procurations (professional-certificate extensions) fails when a procuration has no certificate issuer name. Such certificates should still be described. The issuer details should simply be left out for that entry, and the other procuration details kept.

In X509Certificate2, the procuration loop appends the type string and a comma. It then takes the X500Name from pc.getCertificateIssuer() and appends organization, street, email address and locality. It uses that name without checking it. The issuer seems to be optional in this extension, so the getter probably returns null for some certificates. When it does, the loop throws a NullPointerException and the whole description fails.

The smallest fix is to wrap the four issuer-field appends in a null check. Everything else stays as it is, including the separator logic, which only adds ", " between entries when i < ext.length - 1. One consequence is that an entry without an issuer still ends with the ", " added after the type string, so the output keeps a trailing comma there. I'll accept that rather than change the format. A test should use a procuration that has no issuer and check that the description is produced without an exception. It should also check that entries with an issuer still print as before.